Several Robolectric screen tests, among them the team insurance, organization, orders and mine-screen tests, each carry their own copy of the same bookkeeping. There is a list of opened activity controllers, an open helper that builds and sets up an activity and records it, and an @After method that closes every recorded screen. Any fix to how screens are opened or torn down has to be made in every copy, and the copies can drift apart. The tests should share one way of opening screens that are closed reliably after each test, so that new tests stop repeating this boilerplate.

Right now every affected test class, TeamInsureTest included, keeps a private List<ActivityController<?>> named opened. Its open(Class<T>, Intent) helper calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns the activity. An @After closeScreens loops over the list and calls close() on each controller. The code is the same in every class. Only the surrounding helpers differ, such as started, next, startedFrom and loadList.

The trouble is duplication. Teardown of opened screens is a cross-cutting concern, and it already lives next to a shared Screens utility that the tests use for idleUntil and dump. The natural home for it is Screens. The question is what form it takes. A base class with the list and the @After would work, but these classes already have their own @Before setup (starting AppServer, granting permissions, logging in), and inheritance ties them to one hierarchy. A JUnit rule composes better. It is a public field annotated with @Rule, it owns the list of controllers and closes them when the test finishes, and it exposes open(cls, intent) so that call sites read opened.open(...). Keeping the field name opened means the call sites change only by a prefix, which keeps this edit mechanical.

I'll add a nested Screens.Opened type, probably extending ExternalResource with after() closing each controller. Its open must keep the current behaviour: build with the given intent, call setup(), record the controller and return get(). Ordering matters a little. A rule's after runs around the test body, and JUnit's @After methods run inside rules, so the other @After methods still run before the screens close. The current closeScreens runs as an @After itself, so the order between it and any other @After is not guaranteed today either. I'll keep in mind that closing in insertion order matches today's loop. If a test fails partway through, the rule still closes whatever it opened, as the @After does now.

In TeamInsureTest the @Before stays, because it starts the server, grants CAMERA and storage permissions and mounts external storage. The private open helper and closeScreens go. The ArrayList, After and ActivityController imports become unused. Rule is imported in their place. Robolectric and Activity probably stay imported because other code may still use them. Every open call in inquiryFromTheHomeEntryBecomesAnOrder and in the second test turns into opened.open, including the one whose result is discarded when the TeamInsureResultActivity opens.

The same edit applies to OrganizationTest, OrdersTest and MineScreensTest, and likely to further test classes with the same copy. In OrganizationTest the next helper now delegates to opened.open. In OrdersTest, loadList and login do the same. Each file loses its private list and teardown. I need to check that no other class uses open in a way that relies on a different setup lifecycle, for example create() without setup(), before I fold it in.

For verification, the existing tests are the check: they should pass unchanged in behaviour. The rule should be confirmed to close the activities, so that no leaked activity or pending looper task from one test bleeds into the next. A small test of Screens.Opened itself could pin this down: open a trivial activity, trigger the rule's teardown, and assert the activity is destroyed.